The theme manager's saved-value getters have names that don't match what they return. getSlotCount, getBackgroundCount and getSavedFontIndex return LED effect values, and the two transparency getters return each other's value. Callers are reading the wrong settings into the wrong fields and sliders. The getters should be named after the values they actually return, so every caller reads the setting it means to.

In DiySimpleThemeManager, getSlotCount returns CustomThemeManager's getLedEffectColorRange. getBackgroundCount returns getLedEffectSpeed, and getSavedFontIndex returns getLedEffectAngle. getSavedTransparency returns getTopTransparency, while getSavedTopTransparency returns getTransparency. The names hide what each value is. That is probably why KeyboardThemeFragment stores the LED speed in topTransparency and the color range in transparency. The gradient seek bars also write into host fields that don't match their setters. I'm renaming each getter to the value it returns: getSavedLedEffectColorRange, getSavedLedEffectSpeed, getSavedLedEffectAngle, and the two transparency getters swapped back. That beats keeping the old names with comments, because the wrong names are the cause of the confusion.

Only the names change, not what each method returns. So every caller has to move to the new name, and any caller of getSavedTopTransparency that wanted the plain transparency must now call getSavedTransparency. GradientSettingsFragment and ColorPickerFragment2 are examples. I'll also rename KeyboardThemeFragment's static fields to match and pass them into setLedEffect in the same order. Other files that use these getters or statics still need a look. A test should check that each slider starts at the saved value for its own setting.